The one DataStore-backed repository is reached under several alias names (SettingsRepository, MealStore, MealSlots, MenuRepository and others). Callers have to pick the right alias or cast to reach its flows. That makes the code hard to follow. Everything should depend on the single repository type directly.

Right now MealSettingsViewModel takes a SettingsRepository and casts repository.settingsFlow to SlotFlow before handing it to FlowBuilders.stateIn with a default AppSettings. The repository's own doc says its other names are subclasses, so the one object built at start-up serves all of them. The cast is there because the alias type doesn't give the field the right static type. I'll make the constructor and field take MealRepository. Then settingsFlow can go straight into stateIn without the cast. The default AppSettings initial value stays, so state is still never null before the first emission.

This only works if every caller moves at once. ChiShenMeApp's store becomes a MealRepository, and ContentLambda passes getStore() in. PickerViewModel, MenuViewModel, VelveLinWorker, ResumeContinuation and EditorTest also move to MealRepository. Once nothing subclasses it, MealRepository can stop being open. I still need to check that settingsFlow is declared on MealRepository with a type stateIn accepts. A test should build the view model from the app's store and check that state starts at the default AppSettings.